When the SSO sign-in path fetches tokens, the sign-in screen freezes until the token request finishes, because the UI thread waits on it. The screen should stay responsive during the request. It should then either close on failure or continue the reward app login, as it does today.

In the SSOMode branch, the code starts a background thread to request the token. It then calls thread.join() on the UI thread and blocks there until the request returns. Only after that does it check ACCESS_TOKEN: an empty value calls finish(), otherwise it calls rewardAppLogin with ACCESS_TOKEN and REFRESH_TOKEN. The join defeats the purpose of the thread and can stall the activity long enough to trigger an ANR. It also swallows InterruptedException silently.

I will drop the join and move the token check, the finish/rewardAppLogin decision and the closing log to the end of the thread's run body, wrapped in runOnUiThread. Both finish() and rewardAppLogin then still run on the main thread, and they run only after the fields are set. Calling runOnUiThread from inside the worker is simpler here than a Handler or another async mechanism.

One edge case: the activity may already be finishing when the callback arrives. I should probably check whether rewardAppLogin copes with that. A test should confirm that the UI thread no longer blocks, that an empty token finishes the activity, and that a present token reaches rewardAppLogin.